IrisOccupationList, like many sibling model classes, casts its array results explicitly when it decodes `list` and when it reads `list` back from a Parcel. These casts are noise that the compiler flags as redundant. They should go so the model code reads cleanly and builds without warnings, with no change in behaviour.

In IrisOccupationList the decoding switch handles member 9370 by assigning `(IrisOccupation[]) decoding.readArray(IrisOccupation.DECODER)`. The Parcel constructor does the same with `(IrisOccupation[]) in.createTypedArray(IrisOccupation.CREATOR)`. `createTypedArray` is generic over the creator's type, so it already returns `IrisOccupation[]`. `readArray` is probably generic over the decoder in the same way, which would make both casts redundant. I drop the casts and leave the assignments as they are.

The alternative is to suppress the warning or leave it alone, but removing the cast is the simplest fix. The same cleanup applies across the sibling list classes, GiftListDo, IrisPairList and the request builders. The only risk is that the code stops compiling. That happens if `readArray` is not generic, or if IrisOccupation's DECODER is declared with a looser type. I need to check both. A compile of the module, plus the existing round-trip tests for decoding and parceling, should confirm that behaviour is unchanged.